The course list header is inflated from a raw numeric resource ID instead of a named layout reference. That ID is hard to read and breaks silently if resource IDs are renumbered. The header inflation should refer to its layout by name, matching how the adapter inflates the same header.

In CourseListInitAction, case 1 inflates the header with LayoutInflater.from(owner.getContext()). It passes a null parent and attachToRoot false, and the layout is given as the literal 2131558751. The result is then handed to GuidelineTextBinding.bind. The literal says nothing about which layout it is. It is only correct for as long as the generated R values stay the same, and a rebuild that shifts IDs would inflate the wrong layout or fail. The adapter inflates the same header and is moving to R.layout.item_course_list_header, so this site should use the same name and stay in sync with it.

The fix is to import com.ixnolor.android.application.R and pass R.layout.item_course_list_header. I leave the null parent and false attach flag as they are, so the header stays detached and the binding is still returned to the caller. Other cases in this Action probably need a look for leftover literals. A test should check that case 1 returns a GuidelineTextBinding whose root has no parent.